The cover-image loading in WallpaperItemAdapter, and in the other video and wallpaper grid adapters, is written as a chain of calls like w, x0, w0, P1, I0, q, h and s1. These names make it hard to tell what the request does. The same requests should read in Glide's normal request API, with unchanged loading behaviour, so the code can be understood and maintained.

Today the adapter builds its cover request through GlideHelper.with(context).load(...). It then chains unclear single-letter calls and passes j.a from an unclear b0.j import and l0.k.m() as arguments. Judging by the resource and argument types, the calls probably set the fh_f4f3f2_drawable for error and placeholder, override to itemWidth/itemHeight, apply a crossfade transition, leave the memory cache on, cache everything on disk, center-crop, and load into imageView. I plan to map each call to its descriptive Glide name: error, placeholder, override, transition with DrawableTransitionOptions.withCrossFade(), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, into. The b0.j import is replaced with DiskCacheStrategy.

I keep GlideHelper.with as the entry point rather than switching to Glide.with directly, because this file already goes through the helper and the call order should stay the same. The risk is getting the mapping wrong, for example swapping error and placeholder or picking the wrong cache strategy. Since both drawables are the same, that one is harmless here. The equivalent chains in VideoFeedAdapter, MyVideoAdapter, FunnyVideoAdapter, WallPaperAdapter, LikeVideoAdapter and FunnyAdapter need the same treatment. A check should confirm that covers still load at the item size, center-cropped, with the grey placeholder on failure.